Several local variable names in the exam and wrong-question screens are misleading, misspelled or off-convention. Examples are createFromPath for a decoded bitmap, QuestionStr for an answer key, ti, positon and rulerTextView. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In CurrentWrongQuestions, createImageView decodes the file at path into a Bitmap called createFromPath. That reads like a method name, not an image. showTitle reads currentQuestion.get("ans") into QuestionStr. That name is capitalised like a type and suggests question text, but it holds the answer key. Its length decides whether the title shows "多" (more than one character) or "单". I'll rename them to bitmap and answer. The related files get the same treatment: qbmp and rulerTextView in WrongQuestions, ti in SaveStateListener, and the misspelled positon in ReportUploadRunnable.

These are purely local renames. No fields, keys or strings change. The "ans" key, the "examTime" column name and the log text stay exactly the same, so stored data and queries are untouched. I still need to check each method for any shadowing, for example that answer or bitmap isn't already a field or local name there. No new test is needed beyond confirming it compiles. An existing check could still pin down that "AB" gives a "(多)" title and a single letter gives "(单)".